Several places in the UI code set gravity using raw integers, such as 8388611 for the prompt tooltip's primary and secondary text and 1 for a color picker layout. These values are hard to read and easy to get wrong. The gravity should be expressed through Android's named constants, with behaviour unchanged.

In the PromptTooltipConfig constructor, primaryTextGravity and secondaryTextGravity default to the literal 8388611. That value is Gravity.START, meaning the text aligns to the leading edge, on the left or the right depending on layout direction. Nothing in that assignment says so. ButtonClickHandler has the same problem: it passes 1 to setGravity, and a comment is needed to explain that 1 means centred horizontally, which is Gravity.CENTER_HORIZONTAL. I want the intent in the code itself, not in comments or in memorised numbers.

I will import android.view.Gravity and switch these to Gravity.START and Gravity.CENTER_HORIZONTAL. Both constants have exactly the old values, so the rendering stays the same and RTL handling is kept. The setOrientation(1) call next to it could probably use LinearLayout.VERTICAL too; I will look at it separately. There is no logic to test, but a simple check that the tooltip defaults equal Gravity.START would keep the value fixed.